The e-mail field on the reset-password screen is missing its clear button. Users should see a button in the field's trailing slot whenever the e-mail is not empty, so they can wipe what they typed in one tap. It should stay hidden while the field is empty.

The reset-password screen already builds its trailing composable as `new VerificationContent(state, 23, viewModel)`. However, `VerificationContent`'s dispatch switch has no branch for 23. That index falls into the default branch, which casts `o` to a padding type meant for other content. So the trailing slot never renders a proper clear control.

I'll add a case 23 that takes `first` as the `ResetPasswordUiState` and `second` as the `ResetPasswordViewModel`. Visibility is computed as "email differs from the empty string", so an e-mail of only whitespace still counts as non-empty and shows the button. The button sits inside the animated-visibility call. The `k0.y_2.c` and `k0.y_2.d` arguments are probably its enter and exit transitions. The button content itself is delegated to `ComposableContent2` index 17 with the view model, so that branch needs a check that it performs the clear action. I keep the dispatch inside `VerificationContent` because the call site already routes through it with both state and view model. Nothing in the new case looks at `state.working`, so the button shows regardless of it.

On the screen side, the supporting-text lambda moves from `ComposableContent(8, state)` to `app.signup.ScreenComposable(24, state)`, which makes that import unused. A test should check three things: the button is absent when the e-mail is empty, it appears after typing, and tapping it empties the field through the view model.